Across the binding classes, the text-setting calls on the data-binding adapter go by several names: a single letter `c`, `setTextValue` and `setTextString`. Lifecycle overrides such as `u`, `w`, `l` and `E` have the same problem. This makes the generated bindings hard to read and maintain. Every binding should use one consistent, descriptive adapter and lifecycle naming.

Today the payment method binding calls `TextViewBindingAdapter.c` for `subtitleText`, `detailText` and `amountText`. Other bindings call `setTextValue` or `setTextString` for the same job, which is putting a possibly null string on a view. Those names say nothing, and the inconsistency makes every binding harder to follow. I am settling on `setText` as the single name, since it matches what the call does. I am not picking one of the existing variants, because `c` is opaque and the other two differ only by accident. The calls to `HomeBindingsKt` helpers, such as `setPaymentMethodIcon` and `loadImage`, keep their names. The arguments and the dirty-flag masks around these calls also stay as they are, so behaviour, including passing null text straight through, should not change.

This only compiles if every caller moves together with the adapter. So the payday, docs, subtitle, text, icon-text, training record, question-answer, form and interactive script bindings all switch to `setText`. The payday and question-answer bindings also get `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings` in place of the letter names, so their overrides still match the base class. I still need to check that no leftover caller uses an old name. A test should bind a model with non-null and null strings and check that each view's text matches.